The strange entity's head behaves oddly in game. When the mob walks, the head rocks back and forth with the right leg as if bolted to it. When it looks around, the head swings through a wide arc instead of turning in place, because it pivots about a point well below itself. The head should hold still while the legs move and should only turn with the look yaw and pitch, rotating about its lower edge where it meets the legs. Its resting position and size should stay exactly as they are now.

In ModelGlitchMod the Head renderer is a child of RightLeg. Its rotation point is (-4, 10, 0) relative to the leg, and the leg sits at (4, 14, 0), so the head's pivot ends up at (0, 24, 0). Its cube spans y from -15 to -10, which places it at 9 to 14 in model space, hanging above the pivot. Two effects follow. The animation code sets RightLeg.field_78795_f from the limb swing, and the head inherits that on top of its own yaw and pitch. Its own yaw and pitch also act about a point ten units below the cube, so looking around sweeps the head around instead of turning it. func_225598_a_ leaves Head out of its draw list because drawing RightLeg already draws it.

The fix is to make Head a root part. Counter-rotating the head against the leg swing in the animation method would undo the swing, but it would still leave the far-off pivot and an odd parent link. I also considered just moving the pivot under the existing parent, but then the walk swing stays. As a root, the head gets its pivot at (0, 14, 0), the top of the legs. The cube is shifted so it runs from -5 to 0 on y. It then occupies 9 to 14 again, so its resting place and 8×5×8 size do not change. Its bottom edge sits exactly on the pivot, so yaw and pitch turn it about its neck.

Once the head is no longer attached to RightLeg, nothing draws it, so func_225598_a_ must render Head explicitly. The best place is next to the legs. The old comment about leaving it out to avoid drawing twice goes away, and the class Javadoc changes from four root parts to five. The comment in the animation method that says Head picks up the leg swing also becomes false. I shorten it to the radians note and leave the yaw and pitch assignments as they are.

A test should pin down both properties. First, it can read every declared field of the model by reflection and check that no part's childModels contains Head, so nothing can re-parent it and bring the swing back. Second, it should check that the head cube's y plus its height equals 0, which keeps the pivot on the head's lower edge.